The core UI module no longer builds. Several composables, including the document month card, the driver details rows and the user type selection screen, call the design system labels with parameter names those labels do not accept. They also rely on composition locals for the hosting activity and for resources that the dependency versions we ship probably do not provide. A few previews construct models with arguments the model classes lack. I want the module to compile against our actual design system and library versions again, with the same on-screen behaviour, so the app and its previews build.

The month item reads the hosting activity through LocalActivity.current. The activity is used to resolve the warning text in the click handler and is also a remember key. The same pattern appears in DriverDetailsRowItem and SelectUserTypeScreen. UserTypeScreen also reads LocalResources.current. The module does not resolve these symbols, probably because the activity-compose and compose-ui versions we depend on predate them. Separately, the call sites pass message/textColor/fontSize or text/color/fontSize to labelW500/600/700MelnoTia, but the label functions expect text, colorText and maxFontSize. Other call sites have the same kind of mismatch: ApplicationTopBar takes appBarButtonAction, and CalendarMonthItemFuelConsume takes changeExpandedYearMonthValue and expandedState.

One option is to bump the libraries so LocalActivity and LocalResources exist. That is a project-wide dependency change with its own risk. The symbols I need are already available in the current stack, so I'd rather use them. I'll replace LocalActivity with LocalContext.current as? Activity and LocalResources with LocalContext.current.resources, and rename the arguments to match the real signatures. The existing comments already treat a null activity as meaning there is no host, as in a preview, with the back and click handlers then doing nothing. A safe cast keeps that null path. One difference deserves a look: a plain cast does not unwrap a ContextWrapper. If any host supplies a wrapped context, the handlers would see null where they previously got the activity.

The month preview builds DocumentMonthModel from baseCalendar = Calendar.getInstance(), but the model is constructed from yearOfMonth, monthName, monthNumber and eventCount. I'll give the preview a fixed sample: 1403, فروردین, month 1, 3 events. That also makes the preview deterministic instead of depending on today's date, and it lets me drop the Calendar import. The preview comment needs updating to say it shows a sample month. The comments that mention LocalActivity also need rewording so they don't describe a local that is no longer read.

Beyond the files I'm touching, every other caller of the label functions, ApplicationTopBar and the fuel month item still needs checking for the old argument names. Verification is mainly that the module compiles and the previews render. Beyond that, a UI test should confirm that the month card and the copyable detail row still show their text at the intended sizes and colours. It should also confirm that clicking them with a non-activity context does nothing and does not crash.